The network tasks that fetch data from the Discogs API, such as the countries list, address, user count and price suggestion lookups, are written against classes and methods with short, unclear names: request builders, headers, responses, the JSON parser and the crash reporter all appear as one- or two-letter calls. Nobody can tell at a glance what a request sends or how a reply is read, so reviewing or fixing these tasks is slow and error-prone. The HTTP, JSON and crash-reporting code should use the libraries' real, readable API, and every task should behave exactly as it does now.

In CountriesV3Task, doInBackground builds a GET request through x_2.a_2() with calls named q, i, g and b. It passes a header map through s_2.i, runs the call via FirebasePerfOkHttpClient.execute on the OkHttpSingleton client, and holds the result in a z_2. It reads the status with e(), the body text with a().k(), and parses with GsonSingleton.getInstance().p. Crashlytics is reached through a_2.b(). The shape of the calls is clearly OkHttp's builder chain: set url, set headers, mark as GET, build. Then come code() and body().string(), then Gson's fromJson. Only the names hide that.

I am not going to wrap these calls in helpers or add a small HTTP utility, even though the same block repeats in every task. That would change structure and naming at the same time and make it harder to confirm that behaviour is unchanged. The mapping is one-to-one. x_2 becomes okhttp3.Request and x_2.a_2 becomes Request.Builder, with q/i/g/b as url/headers/get/build. s_2.i becomes Headers.of, and z_2 becomes okhttp3.Response. Status becomes code(), and the body is read with body().string() and closed with body().close(). On the Gson side, p with a Type and o with a Class are both fromJson overloads, so AddressGetTask, UserCountTask and PriceSuggestionTask use the same name with different arguments. The crash reporter becomes FirebaseCrashlytics.getInstance(). Its e and f calls keep those method names in this pass, and whether they resolve against the named class still needs a look.

The control flow must not move. The cancellation and context checks before and after execute stay where they are. The 429 branch that sets the "Too many requests…" message and calls logRateLimitEvent stays. The empty-body check that yields the "No network found…" message, the matching of known non-JSON error pages before parsing, and the attempt to read a Message before the country list all stay in order. The finally block still guards on response being non-null before closing the body, and it swallows any exception from close. Headers.of on the map should produce the same Content-Type and User-Agent pair as before. The User-Agent text, the string resource plus "/2.39.8", is not touched.

The same edit repeats in the sibling tasks: AddressGetTask, UserCountTask, PriceSuggestionTask, and probably others in the same package. Each uses the same imports, the same builder chain, the same response accessors and the same Crashlytics pattern. They should all be converted together so that no file still imports the bi classes. Once that is done I should search the project for any leftover use of bi.s_2, x_2, z_2 or the crashlytics a_2 import.

A test for CountriesV3Task should use a mock server and pin down several things. The request is a GET to the given url and carries the Content-Type and User-Agent headers. A 429 reply yields the rate-limit message. An empty 200 body yields the no-network message. A JSON array of countries comes back as a Countries object. A malformed body ends in "Incorrect reply from Discogs server". The same kind of check for the sibling tasks would confirm that fromJson with a Class gives the same objects as before.